Several RxJava call sites import library classes under local aliases: MainScheduler for AndroidSchedulers, IoScheduler for Schedulers, ApiCallback for DisposableSingleObserver, and in one place DisposableContainer for CompositeDisposable. Readers then have to map each alias back to the real type. That hides what the code actually depends on and makes searching for RxJava usage unreliable. The aliases should be dropped so every file refers to these classes by their real names, with no change in behaviour.

In ResourceConfigActivity the channel-config request subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes an anonymous ApiCallback<ChannelConfigDetailResponse>. The configCall field is typed with the same ApiCallback alias. These names are only import aliases for Schedulers, AndroidSchedulers and DisposableSingleObserver. Nothing extra is layered on top of them, so the indirection adds a name to learn and nothing else. The same alias set appears in PackageListFragment, OtpVerificationFragment, BuyPageFragment and DiscountCouponFragment2, and PackageListFragment also renames CompositeDisposable to DisposableContainer.

I'm removing the `as` clauses and using the real class names at each use site, not collecting the aliases into a shared typealias file. A shared alias would keep the indirection and only move it somewhere else, which is the problem to begin with. This is purely textual, so scheduler choice, subscription order, the onSuccess handling and the disposal paths stay the same in every file. I have to catch every reference in each file, including the configCall field type, the MovieSubscriptionObserver superclass in DiscountCouponFragment2, and the disposables initializer in PackageListFragment. A missed one leaves an unresolved reference, and the compiler flags it. The remaining files in the project still need a look for the same aliases so the codebase ends up consistent.

No new test logic is needed, because behaviour does not change. A clean compile confirms that no alias reference is left. Existing tests or a manual run of the config, package-list, OTP and purchase flows should show the same loading, success and error behaviour as before.